The receiver's network-recovery check treats any moment when a network is present, not lost and not waiting for an unmetered one as "recovered", even if the message socket is already connected. It should report recovery only when the network actually changes, or when a network has just become validated while no socket is connected, so reconnects happen for real recoveries and not on every check.

Today `networkRecovered` returns true for an explicit `recovered` flag, or whenever `hasNetwork` holds and neither `lostNetwork` nor `waitingUnmetered` is set. That is a level check. It ignores whether the socket is already up and whether validation just happened, so probably any network callback can look like a recovery. I want an edge check instead. A `changed` network still wins outright. Otherwise recovery means the network moves from not validated (`wasValidated` false) to `validated` while `connected` is false. That way an already connected socket is never disturbed by a validation event. The unmetered-wait and lost-network inputs drop out of this helper, so callers that fed them need a look, and they must now track the previous validation state.

While here, I rename the `handshakeExpired` parameters to `connected` and `startedAt` and reword its doc. Its logic stays the same: not connected, a non-negative start, and at least `HANDSHAKE_TIMEOUT_MILLIS` elapsed. Tests should pin down that `changed` alone yields true, and that connected, already-validated or unvalidated cases yield false. For the handshake they should check that a negative start never expires and that start 0 with now 30000 expires, as the comment says.